The club settings sync code is hard to read and maintain. Reactive calls go through single-letter methods whose meaning is unclear: the same `a` is used both to build a Single and to chain one step after another. Preferences are reached through an accessor that no longer matches how the rest of the sync code reaches them. I want this mapper to use the standard descriptive Rx operator names and the same preferences access as the other sync classes being updated alongside it. Sync behaviour, ordering and what is stored must stay exactly as they are.

Today the mapper walks each club setting. When the location's clubId equals the stored primary club id, it writes the primary_club.* preferences straight away while mapping. For every club it then builds a list holding a home screen settings writer and the navigation item save. It wraps that list with `Single.a(new ListSizeOnSubscribe(...))`, then wraps all of those again the same way. `saveNavigationItems` chains `DeleteNavigationItem(clubId).asObservable().a(new NavigationItemsSaver(...))`. Preferences are read and written through `BaseApplication.Preferences`.

The need is readability. `a` stands for two different things here: creating a Single from an OnSubscribe, and flat-mapping into a follow-up Single. A reader cannot tell which is meant without checking types. The sibling sync classes changing with this one move to `Single.create`, `flatMap` and `subscribe`, and to `BaseApplication.prefs`. I follow the same vocabulary so the sync layer reads uniformly. I could add local helper wrappers with clearer names, but that leaves two styles in the codebase. Plain renaming to the standard operators is the smaller and more honest step.

The risk is changing semantics by accident, so I keep every call one-for-one. The delete in `saveNavigationItems` must still run before the save; `flatMap` keeps that sequencing, as the old chaining did. The primary club preference writes must still happen eagerly during mapping, not when the returned sources run. They must still be limited to the club whose id matches. `putSetting` must still skip empty names. The `ListSizeOnSubscribe` aggregation stays as it is. I still need to confirm that `BaseApplication.prefs` is in place with the same methods (`getPrimaryClubId`, `putBoolean`, `putInt`, `putString`). I also need to check for any other callers of the old accessor or method names, since the build will break on any I miss.

A test should pin down the following. Mapping a list with a primary and a non-primary club writes the primary_club.* keys only from the primary club's location, and does so before the returned Single is subscribed. Subscribing deletes a club's stored navigation items before saving only the enabled ones. The outer Single still completes once every per-club source has run.